The socket tag reader has three problems. If the parser falls behind and the byte buffer fills, the reader thread dies with an exception and stops reading tags. Calling startInventory before a successful connect, or after disconnect, crashes with a NullPointerException. The running flag is also shared between threads without being made visible to them. Inventory should keep reading under back-pressure and ignore a start request when not connected.

In InventoryRunnable, each received byte goes into byteQueue with add. Per the existing comment, add throws IllegalStateException once the queue holds 20480 bytes, and that ends the reader thread. I want it to block until the parser drains some bytes, so I'll switch to put. put can throw InterruptedException, and stopExecutor's interrupt is what should end that wait. So on interrupt I break out of the byte loop rather than swallow it and keep pushing. Whether the outer loop then exits depends on running and the interrupt status, so I still need to check that path. I prefer this over dropping bytes with offer, because dropping would corrupt frames the parser reassembles.

startInventory dereferences executor, which only a successful connect() creates. I'll return early when executor is null, next to the existing running check, so no flags or queues change before a connection exists. running is written by the caller and read by the worker threads, so I'll make it volatile. A test should call startInventory before connect and assert isRunning() is false without an exception.